The offer UI models disagree on how they declare their identity for list diffing: one overrides getItemId(), another exposes stableId, another getTitle(). Each model should expose the same identity member so the diff layer treats every model the same way. HybridOfferPartUiModel should also rebuild itself from a Parcel on its own, instead of depending on a shared creator picked by a numeric index.

HybridOfferPartUiModel uses id as its diff identity through getItemId(), while OfferCardUiModel and GalvoLorActionUiModel move to a diffKey property, so DiffItem probably now expects diffKey. I'll override diffKey as a getter returning id. Content comparison still uses data-class equality, so isChecked or isDisabled changes still count as content changes. The model's CREATOR is currently ParcelCreator(12) from the promo banner package. It only works if index 12 maps to this type, and it ties a products-block model to an unrelated package. A wrong index would quietly build the wrong type, so I'll drop that import and write a creator object in the companion.

The creator has to read fields in exactly the order writeToParcel writes them. That order is: a non-null id string, three nullable strings, and a required parcelable. Then comes the SpannedString through CaretGravity.readSpannedString, three booleans stored as ints where non-zero means true, another nullable string, and two nullable parcelables, the last being productCarousel. I need to check writeToParcel against this order, especially the boolean encoding and which parcelable is non-null. newArray uses arrayOfNulls. A test should write a fully populated instance to a Parcel, rewind it, read it back and assert equality. It should do the same with every nullable field set to null, and check that diffKey equals id.